On the all-reviews screen, tapping the filter control no longer opens the reviews filter screen, and the review list's image loader is never set up, so images can fail or the screen can crash. Both should work again so users can filter reviews and see their images.

In `onClick`, the `when` branch that starts `ReviewsFilterActivity` is keyed on `R.id.txtFilter`. The filter view's id is now `tvFilter`, probably after the layout was renamed. As a result a tap on it falls through, and the filter screen never opens. Matching on `R.id.tvFilter` fixes that. I should look for other places in the fragment or its layout bindings that still use the old id.

The second problem is `imageLoaderGlide`. In `onCreate` the fragment calls `App.component.inject(this)`, but the field has no `@Inject`, so nothing sets it. I could add the annotation and a provider to the component. Building it directly with `ImageLoaderGlide(requireActivity().application, mPrefs)` right after injection is less work, because `mPrefs` is injected by then. It has to happen before `readArguments()` and before any view or adapter code uses it. A test should confirm that tapping the filter view starts the filter activity and that `imageLoaderGlide` is non-null after `onCreate`.